In the WebView LLM screen, tapping retry or pulling to refresh can leave the page stuck, with nothing reloading or scripts not running, after the WebView has been paused. Both actions should reliably bring the page back. The screen should also stop loading every kind of insecure subresource on HTTPS pages unconditionally, and instead follow the platform's compatibility policy.

Right now the retry click handler shows the loading state and clears the cache, history and form data. `onRefresh` calls `setWebView()` and stops the swipe spinner. Neither step wakes the WebView first. If the WebView was paused through `onPause`/`pauseTimers`, which I suspect happens in the activity's lifecycle callbacks (I still need to confirm), the reload gets queued but JavaScript timers stay frozen, so the page looks dead. I'll call `webView.onResume()` and `webView.resumeTimers()` at the start of `onRefresh` and right after `showLoadResult(3)` in the retry handler. That is cheaper than rebuilding the WebView, and calling them on a WebView that is already running does no harm.

In `setWebView`'s settings, on SDK 21 and up, I'm moving the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Some HTTP subresources may then stop loading, so the target pages need a check. A test should pause the activity, trigger retry and refresh, and confirm that the page loads and its scripts run.